The profile photo screen no longer builds against the reworked base fragment and shared packages. Its overridden design hook still returns the old ApiConfig type, and it still imports the image loader and data provider from their former locations. Its image-loading chains and log calls use cryptic short names (the logger is reached as c.a.a_2). The screen should compile against the current base class and packages, with readable loader and logging calls. It should behave as before: a circular, cropped, resized avatar, a fresh preview after a new photo is chosen, and the same failures logged.

Today ProfilePhotoHomeFragment extends GEBasicFragment and overrides getApiConfig, returning ApiConfig. The base class now holds a PlainBackground and creates it through getApiConfig, so that override no longer matches. The fragment also imports ImageLoader from com.alsadex.common.image and DataProvider from com.alsadex.update.data. Those need to point at com.alsadex.common.images and com.alsadex.update.provider. Other screens such as ProfileLostPasswordFragment, SearchFragment and SearchTabFragment are being moved to the same signatures in the same sweep, so this screen has to follow or the build stays broken.

The image calls are the hard part to read. The avatar is loaded with a chain of single-letter methods, a, c, a, a, and the preview path uses b(photoUri) before loading. The comments already say what they are meant to do. The existing icon is cropped to a circle and sized to a thumbnailSize square. The URI is dropped from the loader cache first so a new photo at the same URI is not served stale. The preview then lands in imageTarget. I will write these as transform with CircleTransformation(0), centerCrop, resize(thumbnailSize, thumbnailSize), into the view or target, and invalidate(photoUri). I still need to confirm that the ImageLoader in the new package exposes exactly these names for both load(context, url) and with(context). The CircleTransformation argument and the thumbnail size stay as they are.

Logging goes through c.a.a_2, a name that is unclear to anyone reading the screen. I will call timber.log.Timber directly. The error paths for the failed Target bitmap, the onCreateView load failure and the profile display failure map to Timber.e with the same messages. The URI decode failure becomes Timber.w with the exception first and the "%s" argument, so it logs as a warning with the photoUri. I am not changing the messages or when they fire. Two of the e calls pass the exception after the message string. I want a separate look at whether Timber treats it as a format argument rather than a throwable.

I considered keeping a thin alias type named ApiConfig or a forwarding logger so this file could stay untouched. Every other subclass is moving to PlainBackground and the renamed base hooks, though, so a shim would only hide the mismatch and leave two names for the same thing. Updating the fragment directly is simpler. The rest of the screen stays untouched: the listeners, the progress dialog, and the display-profile intent built with LnsDetailsArguments.createBundle.

For checking, compiling against the new GEBasicFragment is the first gate. Beyond that, a test should confirm three things. A profile with a non-empty icon shows a circular avatar at thumbnailSize. Choosing a new photo whose URI matches the previous one shows the new image rather than a cached one, which pins down the invalidate call before load. An empty icon leaves the avatar alone without logging an error. A failing load should still leave the choose button's click listener wired, since setup continues after the catch.